In the switch-account loading dialog, the notch top-margin calculation casts mContext to Context before passing it to NotchUtils.getNotchHeight, and this cast is the only reason the Context import is there. The cast adds noise without changing behaviour. Please tidy it up and keep the dialog's layout exactly as it is.

On a notched screen in portrait orientation, SwitchAccountLoadingDialog sets layoutParams.topMargin to NotchUtils.getNotchHeight plus 16, and in all other cases it sets it to 16. The same branch already passes mContext without a cast to XxUtils.getScreenOrientation and NotchUtils.hasNotch. Only the getNotchHeight call casts it to Context, and that cast is why android.content.Context is imported. The cast is probably redundant because mContext is likely already a Context or a subtype of it. I still need to check its declared type and the parameter type of getNotchHeight before removing it.

The fix is to drop the cast and the unused import, and leave the null check, orientation check, notch check and margin values as they are. If getNotchHeight turns out to be overloaded, removing the cast could pick a different overload, so I'll look at NotchUtils first. Nothing else in this file needs to change. A test, or a manual check on a notched portrait device, should confirm the top margin is still notch height plus 16, and 16 in every other case.